The avatar transformation that draws the "V" badge in the bottom-right corner refers to a parent class and a bitmap pool type through unclear names, and logs through `LogUtils`. It should extend Glide's public circle-crop transformation, take Glide's `BitmapPool`, and log through the project's `LogUtil`. The aim is readable code that builds against the real library and logging APIs, with avatars still cropped and badged as before.

Right now `HeaderVTransformation` extends a class named `k` and overrides `transform` with a pool parameter of type `e_2`. Both are imported from Glide packages under names whose meaning is unclear. The override calls `super.transform`, draws the badge onto that result when `withBadge` is set, and returns the same bitmap. Failures in `drawBadge` are caught and logged with `LogUtils.e`. I'll switch the parent to `CircleCrop` and the parameter to `BitmapPool` from their public Glide packages, since avatars here are probably meant to be round. I won't subclass `BitmapTransformation` and crop by hand, because that would copy logic Glide already provides. The logger call becomes `LogUtil.e`, which matches the other call sites moving from `LogUtils` to `LogUtil`, such as the one in `NiceLiveFragment`.

The badge is drawn in place, so the bitmap that `CircleCrop` returns has to be mutable. It probably is, because it comes from the pool, but I want that checked. I also want to look at whether the cache key covers `withBadge`. If it doesn't, badged and unbadged results of the same image could be mixed up in the cache. A test should check three things: the output is circular at the requested size, badge pixels appear in the bottom-right corner only when `withBadge` is true, and the returned instance is the cropped bitmap itself.